Several device-screen tests (remote tools, device id copy, RDP, maintenance, task manager) extend DeviceJobTestCase even though they never exercise device jobs. They should share a general app-level test base instead, so the device-job helper covers only job tests and these tests don't depend on it.

Right now DeviceRemoteToolsTest and its siblings (DeviceIdCopyTest, RdpActivityTest, MaintenanceTest, TaskManagerTest) inherit from DeviceJobTestCase. Some of them live in other packages and import it just to get the common Robolectric setup. That ties unrelated screen tests to a base class named for job handling. It also makes that base a dumping ground, where any change to it can ripple into tests with nothing to do with jobs. I'll point them at com.obsaro.mobile.dashboard.AppTestCase, a shared base in the root package, instead of moving the setup into each test or keeping the job base as the default parent.

The risk is that some of these tests probably rely on helpers that only DeviceJobTestCase provides today, such as login or device navigation. I need to check which members they call and make sure AppTestCase offers them. DeviceJobTestCase should then probably extend AppTestCase so job tests keep working. For DeviceRemoteToolsTest only the superclass and one import change; its assertions on intents and toasts stay the same. The suites passing unchanged is the real check.